The coroutine code in this file compares suspension results against a project-local `unnamed.CoroutineState.COROUTINE_SUSPENDED` rather than the marker the Kotlin coroutine runtime actually returns. When a callee really suspends, that check can miss it, so the block carries on as if the call had finished. The file should recognise the runtime's own suspension marker, the same one used elsewhere in the project.

In `TextSegmenter`, two places start a suspending call and check whether it suspended: `runner.run(sequence, this.timeoutMillis, classifier, this)` and `unnamed.MathUtils.animate(0.0f, targetValue, null, block, this, 12)`. Each compares against `unnamed.CoroutineState.COROUTINE_SUSPENDED` and returns that same local value upward. If a callee returns the standard marker instead, the comparison fails. The block then returns `Unit` and the caller treats it as finished. Also, anything up the stack that checks for the standard marker will never see one coming from here.

I'll switch both comparisons and both returns to the stdlib intrinsic by importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That is the Kotlin spelling; the Java classes in this change go through `CoroutineSingletons.COROUTINE_SUSPENDED`. I won't keep the local constant with some mapping layer, since every suspend path has to agree on one identity. The `resumed = true` flag is set before each call, and that stays as it is. Other files make the same switch. A test should drive a callee that returns the runtime marker and check that the block passes it back unchanged. A second test should check that a non-suspending result still leads to `Unit`.